The Robolectric tests for the shopping cart, the cart's order confirmation, the order centre and the instructor orders each repeat the same setup. Each one starts a fresh test server, logs in store 1001 by filling the global user, idles the main looper after each test, and several define their own click and fragment-hosting helpers. The copies have already begun to drift, and adding another test means copying all of it again. I want one shared place for this setup. The existing tests should keep their assertions and keep behaving as they do now.

Today OrderCenterActivityTest runs under RobolectricTestRunner. Its @Before calls TestServer.fresh(), builds a UserBean with storeId 1001, and sets GlobalState.currentUser and GlobalState.pageIndex. Its @After idles the main looper. IndentDetailActivityTest and InstructorOrderTest have the same block word for word. ShoppingCartFragmentTest instead has a static host(fragment, storeId, zhiying) that logs in and adds the fragment. InstructorOrderTest has its own private click and builds the host activity inline. The boilerplate is copied everywhere, and the copies differ only in small ways, such as whether zhiying gets set.

I'll add an abstract base class in the cart test package, annotated with the Robolectric runner. It holds the server field, a @Before that starts a fresh server and logs in as 1001 with zhiying false, and an @After that idles. It also gets static helpers: loginAs, host, click and idle. I prefer a base class to a JUnit rule or a static utility class. The tests all read a `server` field and call click and idle with no qualifier, so inheriting those keeps the test bodies almost untouched. One subtle point: the old per-test setup never set zhiying, so it stayed at the UserBean default. Passing false explicitly is probably the same value, but that is worth a quick check. ShoppingCartFragmentTest's old @Before did not log in at all, so it will now start logged in as 1001 before its own host call logs in again. That should be harmless.

In this file I drop the runner, the setup and teardown, and the Looper and UserBean imports. I extend the base class and replace the inline looper idle with idle(). I also import JsonParser, Collections and orderstub.Carts instead of using fully qualified names. The base class sits in a different package, so its members have to be public or protected. No new test is needed. The existing tests, especially the newest-first ordering and the row that opens the detail screen, should still pass unchanged, and that confirms the shared setup matches the old one.